The start-up tests cover the splash, the welcome pages and the main screen, but nothing checks the gesture lock. A user can turn on a gesture password in settings, and the app should then ask for it the next time it starts. Today nothing proves that this works end to end. It should be shown that setting up the pattern rejects a too-short drawing and a mismatched repeat. It should also be shown that the next launch stops at the lock screen, refuses a wrong pattern and lets the right one through to the main screen.

The start-up test class has one flow. It launches the splash and goes through the welcome pager to the last page. It taps the visible enter button, which it finds with a small static helper called enterButton. That helper walks the pager's children, returns the first R.id.enter_btn that is VISIBLE, and otherwise throws. The class checks the welcome, main-screen and relaunch path, but it never has a signed-in user with a gesture password set. The lock screen that should guard a relaunch is therefore untested.

I want one test that does the full user path. It signs in, opens settings from the side menu (R.id.usercenter_setting), and then opens the gesture manager (R.id.gesture_mge). It taps R.id.password_switch and lands on the setup screen. There I draw a two-dot pattern and expect the toast "长度过短，请重试". Then I draw two different four-dot patterns and expect "两次输入不一致，请重试". Then I draw the same pattern twice and expect setup to finish. After I return to the manager, its switch CheckBox should be checked.

Next I launch the app again and wait out the splash with AppRun.after(3000). The next activity must be a GesturePasswordActivity. A wrong pattern should toast "手势密码错误，请重试" and leave the lock open. The right one should finish it and lead to QJMainActivity. The failure cases matter as much as the success ones. A lock that accepts any pattern, or a setup that accepts the first drawing, would pass a happy-path-only test.

Drawing a pattern and going back from one activity to another are not specific to this class. The other account tests also need shared steps such as the first run, the login screen, confirming a dialog and going back. So I would rather put draw, back and the enter-button lookup in a shared Account helper in the same package than keep private copies here. I move enterButton there unchanged, and the welcome test calls Account.enterButton. The View import then goes away, and I import CheckBox, ShadowToast, assertFalse and GesturePasswordActivity. That helper class still needs writing. Account.draw has to turn node indices (0 to 8, row-major, by the look of patterns like 0,3,6,7) into touch events on the pattern widget, and this needs a careful look at how the lock view reads input. Account.back has to finish the top activity and resume the one below, so the manager's CheckBox reflects the saved state.

For edge cases, toasts are checked with getTextOfLatestToast right after each rejected drawing, so every assertion pins the message from that attempt. The relaunch relies on the saved lock surviving between launches within the test. It also relies on the splash routing to the lock rather than straight to main. That routing is the behaviour under test, so if the splash delay is not exactly covered by 3000 ms, the check on AppRun.next will fail loudly rather than pass by accident.